The collage tests sometimes wait on the wrong background work. The helper that waits for a screen to settle treats any busy AsyncTask thread as the app's own work. Library or framework tasks sharing the pool can stall the wait or make it time out. Tasks that are queued but not yet started can also slip past it. The tests should wait only for the program's own background tasks, pending or running, and for the waiting dialogs to go away.

Right now `settled` polls until the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`, and until neither `full_screen_progress` nor `txt_waiting_message` can be found. Active count has two flaws. It counts every task in the shared pool, so work from outside the app, such as an image loader, keeps the test waiting. It also ignores the executor's queue, so a task submitted but not yet picked up reads as idle and the test can move on too early.

I plan to split this into a `tasksRunning` check. A non-empty executor queue counts as running. Otherwise I take `Thread.getAllStackTraces()`, keep the threads whose names start with "AsyncTask", and treat a thread as busy only if one of its frames has a class name under `com.ralrilin`. Idle pool threads blocked on the queue carry no app frames, so they don't count. The snapshot is racy, but `waitUntil` keeps polling, so a brief miss only means one more poll. The dialog checks stay the same. A test should show that a screen still waiting on a queued app task is not yet settled. It should also show that an unrelated long-running pool task does not block settling.